The home screen's toolbar shows its default activity title as well as our own "Surah Books" heading. This doubles the label and clutters the bar. The toolbar should show only the custom app_title text and carry no title of its own.

HomeActivity inflates activity_home_drawer, finds the Toolbar and passes it to setSupportActionBar. Once a toolbar becomes the support action bar, it probably gets its title from the activity label. The layout already has a separate app_title TextView reading "Surah Books", so the screen ends up with two titles. The simplest fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after it is set. That suppresses the built-in title, and the custom TextView and the drawer toggle keep working. I could instead set an empty string title, or drop app_title and rely on the toolbar's own title. But an empty string still counts as a title, and I want to keep the custom TextView's styling.

In HomeActivityTest I'll keep the existing assertion on app_title's text. I'll add a check that the Toolbar's getTitle() returns null, which pins down that no default title is applied. This assumes the toolbar's title stays null when the display-title flag is off. I should confirm that under the test runner before relying on assertNull rather than an empty-string check.